APK trash scanning misclassifies some items. An APK that overlaps no other item gets no clearType at all, even when it has dataType 4 or is old. Separately, package names containing underscores under /Android/data are not matched. Both should be classified correctly.

Right now the classification block is guarded by `trashDexTmp != null && trashDex.dataType != 6`. So the whole inheritance-and-age logic only runs when an overlapping item exists. The comment says the opposite: only the clearType 2 inheritance should depend on an overlap. Otherwise, a dataType 4 item or a file not modified in the last day should get clearType 2, and a recent one should become dataType 8. The inner `trashDex != null` check is also misplaced, since `trashDex` is already dereferenced in the outer condition. I'll make the outer guard test only `dataType != 6` and move the null check to `trashDexTmp` in the inner condition. Items without an overlap will then reach the age and dataType rules too.

The package-path regex uses the character class `[a-zA-Z0-9.]`. It stops at the first underscore, so the captured package name comes out truncated. Adding `_` to the class fixes that.

Tests should check three cases. A non-overlapping old APK should get clearType 2, a non-overlapping recent one should get dataType 8, and a dataType 6 item should be left alone. A path such as one with `com.foo_bar` under Android/data should yield the full package name.